The first string argument of getTranslateText in the InKindRevise presenter, and in several sibling presenters, carries different names: body, translateText or text. These names suggest it is the text to translate, but it is probably the target language. Callers and readers can pass the wrong value. The parameter should be named for what it holds, and named the same way everywhere.

Right now InKindRevisePresenter.getTranslateText takes a String called body plus the list of TranslateMessageInfoBean. It shows loading and hands both values, unchanged, to GetTranslateTextService.RequestValues. The actual text lives in the message info beans, so the lone string is most likely the language the service should translate into. Calling it body invites confusion. The same pattern appears in InKindModify, CurrentAssignment, CustomizeDescription, EventDetail, AddReport, AllAssignmentGroup and InKindSelectDescription. I rename the parameter to language in all of them at once so nothing stays out of step. I am not adding a wrapper type or reordering arguments. That would touch every caller and the service for a problem that is only about naming.

In Java, renaming a parameter changes no call sites or behaviour. The loading calls and callbacks stay exactly as they are. I still want to check the contract interfaces and GetTranslateTextService.RequestValues and align their parameter names where they differ. Doc comments that still say "body" also need a look. A test only needs to confirm that the string given to getTranslateText reaches RequestValues unchanged as its first argument.